The activity screens guard newer Android styling calls with bare API level numbers such as 16, 21 and 22. These magic numbers make it hard to tell which Android release each branch targets. The checks should say which release they mean, while behaviour on every device stays the same.

In this screen, the button styling and the tiled background each sit behind a check of Build.VERSION.SDK_INT >= 16. That check exists because setBackground first appears at that API level. The literal 16 works, but a reader has to remember that it means Jelly Bean, and lint tools flag such numbers. Build.VERSION_CODES.JELLY_BEAN is the same value, so the comparison and its boundary do not change. Devices at exactly API 16 still take the setBackground branch, and older ones still fall through to the other path.

The same clean-up runs across the other screens. There, 21 becomes LOLLIPOP for status bar colour and elevation, and 22 becomes LOLLIPOP_MR1 for the Sim check in the step 2 adapter. I should still search the project for any SDK_INT comparisons against bare numbers that remain. No behaviour test is needed beyond confirming that the build compiles and the screens look unchanged on old and new devices.